When a part is added to a vendor on a repair request, the vendor's estimate is worked out wrongly. The tax uses a rate shared across the request, not that vendor's own rate. With two vendors, one vendor can end up taxed at the other's rate. On a request that is not taxable, a tax figure still shows in the vendor's tax field. A vendor's estimate should be the sum of its lines, taxed only at that vendor's rate, and not taxed at all when the request is not taxable. These totals reach the customer quote, so they must be right.

Today the view model updates the vendor row after a part is added, in RepairRequestDetailsViewmodel. It parses the tax rate from commonObj.TaxRate, adds value to the shown subtotal, and writes the tax into vendor_total_tax without checking whether the request is taxable. The isTaxable check comes only later, in the grand total. The comment above the code also says this branch reads value as a shipping charge, which does not match what the code is used for. The code runs after a part is added, and value is the new line's price.

The wrong rate probably comes from commonObj.TaxRate being a single field that each vendor overwrites as it is parsed. On a request with two vendors, the last one parsed wins. RR-001002 shows this: Precision should tax at 7.5 %, but Hydrofix's 6 % is parsed after it. The vendor row already carries its RepairRequestVender as the view tag, so I can read getVendorTaxRate() from clickedView's tag. That is better than another shared field that would go stale the same way. For the non-taxable case, the tax field gets the rounded doubleDigit amount when commonObj.isTaxable is non-zero and 0 otherwise, so the field stops showing a misleading number. I also look up vendor_shipping, which the grand total probably needs so that shipping is included. The rest of that total still needs a look. I rewrite the comments to describe the added-part case and to warn that a second call would add the part's price again.

Edge cases: clickedView must still point at the vendor row, and its tag must be the vendor object, otherwise the cast fails. An empty rate or empty field text still throws NumberFormatException, as before. On a request that is not taxable, the stored Tax must be 0.00 and the grand total must be just lines plus shipping.

The existing test, vendorSubtotalIsTheSumOfItsLinesAfterAnEdit, posts an estimate for vendor 4 on RR-001005 and checks only ItemCost. It cannot catch a wrong rate because that request has a single vendor. I replace it with a test on RR-001002. The test finds the Precision row among the two vendors, opens its three lines, and edits the third line's rate to 70.00. It then asserts the stored estimate is 850.00|63.75|25.00|938.75 for ItemCost, Tax, ShippingCharges and GrandTotal. It also asserts that the row's vendor_grand_total shows 938.75, so the screen and the store agree.

A second test covers the non-taxable path on RR-001003. It adds Hydrofix through the add-vendor dialog and accepts the capability alert. It waits for the vendor's two lines, edits the second line's rate to 350.00, and then adds SK-77 with a quantity of 2 at 60.00, which brings ItemCost to 470.00. It sets shipping to 20.00 and saves the vendor. The assertion is 470.00|0.00|490.00, which pins both the zero tax and the total of lines plus shipping. This path goes through the added-part branch itself, which the edit test does not.

The second test relies on OpenedRequest.pick for both the vendor and the part lookups. The current helper shows the drop-down once and clicks the row's index. A later lookup, the one started by focus, can refill the list in between, so the click could land on a missing or different row. I change pick to keep re-showing the drop-down until the row is actually laid out in the popup's ListView with the expected text, and only then perform the item click. This should keep both tests steady.